Our director agents publish events on the shared bus through a method called `a`, which tells a reader nothing about what the call does. WakeupGoodnightAgent and the other agents (navigator, WMB, blinds, rooms, guest services, intercom, hospitality) should publish every event through the bus's `post` call instead. Each event should still go out at the same moment with the same payload, so subscribers see no change. Code that reads clearly matters because these event paths are hard to follow.

Today WakeupGoodnightAgent sends each of its events with `BusProvider.getBus().a(...)`. That covers the scenes-changed event sent after the closing scenes tag once both maps hold the new list, and the media sources and media items retrieved events. It also covers the wakeup scene, goodnight scene and goodnight time events. Why the method is called `a` is unclear. Anyone reading or searching for where events are posted has to know that `a` means "post". I want every call site to say `post`.

I am keeping this a like-for-like replacement at each call, with the same event object and argument. The agent already sends most events through small `notify*` helpers, so I could route everything through one private wrapper. That would only hide the bus call one level deeper, and it would still leave the `a` name everywhere else in the project. So I am not doing that. The same swap is needed in Control4Navigator, WMBAgent, DirectorBlindDeviceExtended, DirectorRoom, GuestServicesAgent, IntercomDevice and HospitalityAgent, plus any other files that post this way. A project-wide search for `getBus().a(` should find them. I still need to confirm that the bus type exposes `post` with the same dispatch behaviour as `a`, such as which thread it delivers on and whether it is synchronous. Otherwise timing-sensitive cases could shift, like the scenes event that is meant to fire only after parsing finishes.

A test should subscribe to the bus and check that each event still arrives with the right payload. WakeupGoodnightScenesChangedEvent should arrive only after the scenes closing tag. GoodnightTimeChangedEvent should carry both the scene id and the minute. No event should be lost or duplicated.